Several adapters and views still put explicit ImageView or TextView casts on calls to findView and findViewById, even though those calls already return the right type. The casts are redundant noise and IDE/lint warnings. Remove them across the project, with no change in behaviour.

In ShipSeleteAdapter's convert, mFz is fetched with baseViewHolder.findView(R.id.ship_selete_icon) and then cast to ImageView. findView on this BaseViewHolder is probably generic and infers its return type from the assignment target, much like findViewById on recent AndroidX, so the cast does nothing. It is the same redundant pattern found in ShipAdapter, MapFileDownLoadAdapter, AreaCodeSelectionAdapter, ChoiceNationalityAdapter and MemberCenterView.bindViews, so I plan to clean them all in one sweep. Suppressing the warning would be the wrong fix, because the cast carries no information.

Dropping the cast keeps the declared type ImageView, so the call still resolves the same way. A wrong layout type would still fail with ClassCastException at the assignment. The later branches that start Glide loads into mFz are untouched, and so is the parseColor call above. Any null return would act as before. No new test is needed beyond the build compiling and the existing row binding still showing the selected and unselected icons.